StickerFragment is harder to read than it needs to be. refreshAdapters copies each adapter field into a loosely named local before null-checking it. The thumbnail strip's orientation is set with a bare number, so the intent is unclear. The code should state its meaning directly, with behaviour unchanged.

Right now refreshAdapters copies this.pagerAdapter into a local typed as androidx.viewpager.widget.PagerAdapter but named fragmentPagerAdapter. It copies this.stickerAdapter into a raw RecyclerView.Adapter named listAdapter. Each local is null-checked and then notifyDataSetChanged is called on it. The names don't match the types, and the copies add nothing obvious, so I'll check and call the fields directly. The local copy would matter only if a field could be reassigned between the check and the call from another thread. These adapter calls probably all run on the main thread, but that still needs a quick look before I drop the copies.

In the view setup, linearLayoutManager.setOrientation(0) relies on a comment to explain that 0 means a horizontal strip. LinearLayoutManager.HORIZONTAL names that value, so I'll use the constant. Both edits keep behaviour the same, so no other code should need to change. A test only needs to confirm that refreshAdapters still does nothing when either adapter is null and that the sticker list still scrolls horizontally.